The course detail share list collapses rows whose name matches the row above them. It relies on whatever item was bound last, though, so the result depends on RecyclerView bind order. When scrolling back up, rebinding, or recycling views, the wrong rows can end up collapsed or stay visible. A recycled row that was once collapsed can also keep zero height after it is reused for a different item. The collapse should depend only on the list contents: a row hides when its name equals the previous row's, and every other row shows normally.

Right now `convert` in `CourseDetailShareAdapter` compares each item against a `lastItem` field. That field holds the item from the previous `convert` call. It is only updated when a row is fully bound, so after a collapse it keeps pointing at the first row of a same-named run. That is correct for a strict top-to-bottom first pass. RecyclerView does not bind in that order, though. Scrolling upward binds rows in reverse. Notify calls and prefetch bind whatever is needed. So the field is effectively random relative to the row being bound.

I'll compare against the real neighbour instead: `data.getOrNull(holder.layoutPosition - 1)`. At position 0 this yields null, so the first row never collapses. Comparing each row to its direct predecessor still collapses a whole run after its first member, because each row in the run matches the one above it. I could instead keep the field and reset it on scroll or refresh, but that only patches the symptom, so I'll drop the field entirely. One thing to check is whether `layoutPosition` is valid at bind time here, or whether `bindingAdapterPosition` fits the base adapter better.

The collapse branch also has a recycling bug. It sets the root height to 0 and zeroes the margins, and nothing ever restores them. The normal path therefore has to set the height back to WRAP_CONTENT. I believe the item layout declares no margins, so zeroed margins don't need restoring, but that is worth confirming against the layout. A test should bind a list with repeated names in reverse and random order. It should assert that exactly the non-first members of each run have zero height, and that a recycled collapsed holder regains its height when bound to a distinct item.